EventTracker no longer compiles against the current utility and settings APIs. It imports and calls an unclear helper named p_2 to get the application context. It also reads AppSettings2.mInstallFirst, a property name that no longer matches how the settings object exposes that value. Personal-edition event tracking should build again and keep reporting the Umeng count and the installFirst property as before.

Right now trackEmWithProps passes p_2.a() to trackEvent as the context for the Umeng count. It also fills properties["installFirst"] from AppSettings2.mInstallFirst. The rest of the payload is built inside runCatching, so a failure there never reaches the caller. The call that needs the application context is really just asking for the app, and the blankj Utils.getApp() is the standard way to get it. So I swap the import and the call, and I update the comment that explains what happens when that returns null: only the Umeng count is skipped, and the server report still runs.

For the settings value, I read it through the installFirst accessor instead of the m-prefixed field. AppSettings2 accessors are being tidied elsewhere too; TrackerPoint now calls getMUserId2() and similar as functions. I should still check that installFirst exists under that name and returns the same true/false meaning. A useful test would check that a tracked event's properties carry installFirst and isLogin, and that trackEmWithProps does not throw when the app context is unavailable.